The settings click listeners refer to the shared preferences and the analytics instance under old field names. Since `SettingsActivity` and the application class now expose them under a single naming, these references have to follow. Otherwise the listeners no longer compile or point at the wrong field.

In `AppDetailsClickListener.onPreferenceClick`, the package URI is built from `SettingsActivity.sharedPrefs.getString("Speech_Recognizer", "")`. It then logs a click event through `application.analytics.a`. Other listeners I am touching use `sharedPrefs`, and `DriveSignInListener` even uses a third name, `prefs`. The preferences field is probably being consolidated under `sharedPreferences`, and the analytics field on the application under `firebaseAnalytics`. The old names would then leave these classes broken.

I only switch the references: `sharedPreferences` for the recognizer lookup and `firebaseAnalytics` for the measurement handle. The empty-string default and the "ActionSetting" bundle stay the same. A wrapper or alias under the old names would keep two spellings alive, which is what caused the mismatch. The same rename has to reach `SpeechRecognizerClickListener`, `BulletPointPreferenceListener`, `SpeechLanguageClickListener`, `HeadColorClickListener`, `DriveSignOutListener` and `DriveSignInListener`, and any other remaining users still need a check. A test should confirm that the details intent still carries the saved recognizer package, or an empty package when nothing is saved, and that the analytics event is still sent.